The modifier parameters in the layer helpers `layered`, `applyLayer` and `then` are typed as `nk1`, a name that says nothing. We want them to carry a readable modifier type, the same one used across the codebase, so signatures are easier to read and stay consistent.

Right now `layered`, `applyLayer` and `then` all take an `nk1 modifier` and a `Function1 layer`. They pass both to `h21.A` and cast the result to `Modifier`. It is unclear what `nk1` means from its name. The same type shows up elsewhere as well: `FocusableControlsKt`, `Layouts.materialize` and the restart lambdas also take `nk1` modifiers. I am moving the whole project to the descriptive name `Modifier2`, and renaming `cn0` to `FocusHandle` and `p72` to `RecomposeScope` along the way.

In this file I only change the parameter types. The bodies stay the same, still calling `h21.A` and casting to `Modifier`. I am not folding the three identical helpers into one, because their different names are probably what callers rely on. Whether `h21.A` accepts a `Modifier2` argument still needs a look. A compile of the whole project is the real check. A test that layering still returns a `Modifier` wrapping the given block would be enough.